When a send finds the channel closed without a cause, CoroutineTask throws an exception type from an unrelated ads package, so callers can't catch it as the standard coroutines closed-send error. It should throw the normal channel-closed exception, keeping the "Channel was closed normally" message.

Right now, when a send result is an r8.i_2 (the closed marker), CoroutineTask rethrows its cause `a`. If that cause is null, it builds com.google.android.gms.internal.ads.b_2 with "Channel was closed normally". That type has nothing to do with coroutines. Anyone handling a normal channel close would expect kotlinx.coroutines' ClosedSendChannelException and would miss this one. The same kind of cleanup is happening elsewhere: AppInitializer is moving from fr0 to androidx.startup's StartupException. So I'll import ClosedSendChannelException and throw it here, keeping the message. A non-null cause still gets rethrown as is, and the r8.j_2 branch's IllegalStateException stays the same.

The fr0 and sr imports in this file may still be in use. I shouldn't drop them without checking. Any code that catches b_2 around this path probably needs updating, but I still have to look for it. A test should close the channel with no cause and then send. It should assert a ClosedSendChannelException whose message is "Channel was closed normally". It should also check that closing with a cause rethrows that same cause.